The app still talks to its backend over plain http. The base-address default and both choices in the login screen's line picker should use https, and the picker's "current line" label should keep reporting the right line once it does.

Today the line-picker dialog in `LoginActivity` builds its title by comparing the global `IP` against the line-one address. It labels the result 线路一 on a match and 线路二 otherwise. Choosing an item sets `IP` to one of two http addresses, and the choice is saved under "IP". The fallback used when nothing is saved is also http, in the global `IP`, in `getIP()` and in `WelcomeActivity`. All of these need to move to https together. If only the assignments changed, the title comparison would stop matching and every user would be shown 线路二. So I change the compared string in the same step.

The second line runs on a bare address with port 8081. Whether the server answers https on that port still needs a look. Users who already have an http value saved under "IP" keep it, because `getData` returns the stored value. How they move to https also needs a look. A test should pick the first item, confirm, and check that "IP" holds the https line-one address.